After a cash on delivery order is confirmed from the offer cart, the cart is emptied, but the "empty cart" notice never appears. The item count and total stay on screen reading 0 and 0.0. The cart should show its proper empty state once an order goes through.

In the confirmation handler, the fragment clears the phone field and sets textViewItems to "0" and textViewTotalCost to "0.0". It then tests offerCartsList.size() == 0 to decide whether to show textViewIsEmptyCart and hide the count and total. The trouble is that offerCartsList and bitmapArrayList are only replaced with fresh ArrayLists after that test. So the check still sees the old, non-empty list and never passes after a real order. The fix is an ordering one: reset both lists before the size check, and then build the new MyCardAdapter from them as now. I keep the size check rather than making the visibility changes unconditional, so that the empty-state logic stays tied to the list's actual contents.

A test should confirm a qualifying order from the offer cart. Afterwards, textViewIsEmptyCart should be visible, textViewItems and textViewTotalCost should be invisible, and listViewCart's adapter should hold no items. The shopping cart fragment probably has a similar confirmation path, which still needs a look for the same ordering.